In the party chat's normal message rows, the sender's badge strip does not get the sender's user info. The badge is looked up through a generic header slot (`tertiaryImage`) instead of the dedicated included badge binding, and the badge view is bound with a special-purpose helper. Badges should reliably reflect each sender's info.

When the provider builds its binding, it binds the badge root found by id 2131362115 with `ViewBindingHolder.bindPartyMsgBadge`. Later, once `ToastAndJsonUtils.resolveUserInfo` returns a user, it casts `binding.tertiaryImage` to `ViewBindingHolder`, takes its `root`, casts that to `PartyMsgBadgeLayout` and calls `setUserInfo`. The comment calls this the header's tertiary image slot, variant 6. That is indirect: it depends on the header's slot layout and not on the binding that belongs to the badge, so the wrong view can be reached or the cast can fail. I want to go through the badge binding by name, `binding.includeMsgBadge`, take its `rootView`, and bind the badge root with the plain `ViewBindingHolder.bind`, matching how other included layouts are probably bound.

This probably depends on `ViewBindingHolder` exposing `bind` and `rootView`, and on the binding class having `includeMsgBadge`. I still need to check all three. The old slot comment becomes stale, so it goes. When `resolveUserInfo` returns null, nothing is touched, as before. A test should bind a message whose sender resolves and check that the badge layout inside the badge include receives that user info. It should also check that a null lookup leaves the badge untouched.